In the order pricing pipeline, the step that subtracts the service discount from the order total is a class named DiscountCalculator2. That name sits right after DiscountCalculator and says nothing about what the step does. Readers of the chain cannot tell the steps apart without opening each class. Rename the step so it describes its job, and keep behaviour unchanged.

In RecoPosOrderControl the pricing chain maps through DiscountCalculator, OrderDiscountFunction, ProductPriceCalculator, then DiscountCalculator2, then FinalDiscountFunction, ServiceChargeCalculator and TaxCalculator. The class's own doc comment says what DiscountCalculator2 does: it maps an order total to the total minus the service discount, stores that discount in the serviceDiscount ref, and replaces the order's service discount list. The "2" suffix hides all of this, and next to DiscountCalculator it looks like a variant of the same step. I am renaming it to ServiceDiscountSubtractor, which matches that description. The constructor signature and fields stay the same, so the call site keeps passing orderList, preOrderProducts, preOrder and discountAmount in the same position in the chain.

Here that means updating the import and the one map call. Other references to the old name elsewhere in the project still need a search so nothing fails to compile. Behaviour should not change.